VipRoomPresenter exposes ten static accessors, getRoomView and getRoomView1 through getRoomView9, that all return the same mView. The numbered copies are noise: readers can't tell which to call, and each new caller invites another clone. The presenter should offer a single accessor for its view to listeners outside the class, with the same behavior as today.

Right now every getRoomView variant on VipRoomPresenter does exactly the same thing: it takes a presenter and returns presenter.mView typed as RefreshInterface. The doc comment even says so, and it claims that any listener can reach the view through any of them. Since the bodies are identical, I'll keep only the unsuffixed getRoomView and drop getRoomView1 through getRoomView9. I'll keep its signature and return type so existing callers of getRoomView don't change. I'll also shorten the comment so it just says the method returns mView for listeners outside the class. I'm not turning mView into an instance getter, because the listeners probably rely on the static form taking a presenter argument.

Anything that calls a numbered variant has to be switched to getRoomView. I still need to search the project for those call sites, probably anonymous or inner listener classes, since a missed one is a compile error rather than a behavior change. The same cleanup applies across the other presenters, such as VipUserListPresenter, UserListPresenter, BaseLiveRoomPresenter and WeekendDklLiveRoomPresenter, so this class follows that pattern. A test only needs to check that getRoomView returns the presenter's view instance. Beyond that, a clean compile of all callers is the real check.